In VideoAttentionItemFragment, the request handlers passed to EasyHttp still use the old "...Listener" class names: VideoListListener, VideoListTwoListener, VideoDetailListener, ChildCommentListener, CommentListener and CommentListListener. Those classes have been renamed elsewhere in the project, so this fragment references classes that no longer exist under those names. It needs to use the new callback names so it compiles and keeps handling video-list, recommended-list, video-detail, comment-post and comment-list responses exactly as before.

Each network call in this fragment builds an EasyHttp request and passes a handler object constructed with the fragment. getVideoList posts VideoStarListApi, getVideoListTwo gets VideoRecommendedApi, and getVideoDetail gets VideoGetByIdApi. The comment submit path posts CommentApi with either a child-comment or a top-level handler, chosen by an if/else. The comment-list call posts CommentListApi. The handler classes have probably been renamed to a "...Callback" scheme and moved or updated in other files. This fragment still points at the old Listener names, so it will not resolve them.

The fix is a straight rename at each call site. VideoListListener becomes GetVideoListCallback, VideoListTwoListener becomes GetVideoListTwoCallback, VideoDetailListener becomes VideoDetailCallback, ChildCommentListener becomes CommentChildPostCallback, CommentListener becomes CommentPostCallback, and CommentListListener becomes CommentListCallback. The constructor argument stays the fragment instance: `this` in the first three calls and `this@VideoAttentionItemFragment` in the comment calls. I could add typealiases for the old names, but that keeps two names alive for one thing. Updating the references is cleaner. The request builders, APIs, bodies and the child-versus-top-level branch all stay the same.

I still need to confirm that each new class takes the fragment in its constructor and that imports resolve. If the callbacks live in another package, imports may need adjusting. The callbacks probably call back into fragment methods, so those methods must stay accessible with the same signatures. To verify, I would check that the fragment compiles and that each request still reaches the matching handler. In particular, posting a child comment should hit CommentChildPostCallback and a top-level comment should hit CommentPostCallback.